The printer connection manager no longer builds against the relocated printer connection library. That library has moved packages and changed its API: connection state is now read as a property, and sending bytes works differently. Also, calling the LAN connect with no arguments still dials one fixed address and port, so any shop whose printer sits elsewhere gets a failed connection. Connection logs also use one unclear level for both start and failure messages. The manager should build against the current library, take its default LAN printer from the app's configured setting, and log failures as errors.

ConnectionManager2 keeps a map of live printer connections keyed by IP, Bluetooth address, serial number or brand name. It imports those connection types from a bare `connection` package. It asks each one `isConnected()` as a method call, and in its write path it calls `write(bytes)` followed by `flush()`. In the library these types now come from, they live under `printer.connection` and `isConnected` is a property. BrandConnection, for example, now overrides `isConnected` as a getter that returns `printer?.isConnected() ?: false`. So every import and every call site here is stale. The cause is the library move, not a bug in this file's logic, and I want to keep the logic the same.

The status check, the ping loop, and the post-connect checks for Bluetooth, brand, serial and LAN all switch to reading the property. The flow itself is unchanged. connect() is tried, a ConnectException removes the map entry, runs the callback and emits failure. Success is decided only by reading `isConnected` afterwards, and only then do emitSuccess, listenReconnect or the LAN monitor run. The write path needs more care. The new Connection offers `append` and `resetAndSend` instead of write and flush. I will pair them as append-then-send so each call pushes its buffer to the device once. I still need to look at whether `resetAndSend` clears the buffer before or after sending, so nothing gets sent twice or lingers for the next job. The broad `catch (e: Exception)` stays.

The hardcoded default in `connectLan` is a real defect and not only a build issue. Any caller that relies on the defaults hits one fixed address and the standard raw port, whatever the shop configured. I will default `ip` and `port` to `LanPrinterSetting.host` and `LanPrinterSetting.port`. I could instead remove the defaults and force every caller to pass them. But the defaults exist because some callers probably just want "the configured printer", so reading the setting is the smaller change. Kotlin evaluates default arguments on each call, so if the setting changes at runtime the next no-argument call picks it up. Callers that pass explicit values are unaffected. I still need to check what the setting returns before anything is configured, because an empty host would now reach `connectLanDevice`.

On logging, `LogUtils.k` is an unclear level that gets used for both "start connect" and "connect fail with exception". I am splitting these: `d` for start and success messages, and `e` for the failure branches that carry the exception. That way failures show up at error level. PrintDispatcher does the same for its write exception.

Other code moves with this. PrintDispatcher reaches the brand printer through the `printer` property rather than `printer()`, calls `release()` instead of `close()`, and uses the renamed FontStyle parameters. EventFlowHolder now sits in an `events` package holding a shared flow of the connection event strings, which the existing `events.EventFlowHolder` import here resolves to. Other callers of the old `connection` package probably need the same import update, and I will search for them.

A test should pin down a few things. `connectLan()` with no arguments must target whatever host and port the setting holds, and explicit arguments must still win. The status check must return false for an unknown key and true only when the stored connection's `isConnected` is true. A failed connect must remove the map entry, invoke the callback once and emit failure without emitting success. Writing to a known address must hand the exact bytes to the connection and trigger one send. Writing to an unknown address must do nothing.